The main-screen tests have two weaknesses. The weather card check uses a fix at Lahore's coordinates and expects "Lahore" as the widget city and the card's address. That cannot tell a real reverse-geocode result from a default or a value left over from earlier, so a broken address lookup could still pass. The pricing test also repeats its own reflective lookup of the billing helper behind the subscription view model, although other tests need the same object. The weather test should prove the city shown comes from the geocoder's answer for the new fix, and the helper lookup should live in one place.

The weather test starts the main activity, waits for the first refresh from the stored, still-empty position, then simulates a fix at 31.5204, 74.3587 through the shadow location manager. It checks that the temperature and description match the fake server's answer for those coordinates, that SharedPrefManager stored the longitude, and that Constants.cityNameforWidget and the card's currentAddress both read "Lahore". Those coordinates are Lahore, so the assertion passes whether the name comes from geocoding this fix or from some default or earlier state. It does not pin the path I care about.

I will give the test geocoder a specific answer, a single Address in Locale.US with locality "Multan", just before I simulate the fix. Then I expect "Multan" in both places. That name cannot match the coordinates by chance, so the assertion shows the locality from the lookup made after the fix is what reaches the widget constant and the card. I set it before the fix, not after, because the address may be resolved as soon as the location arrives. I believe FixedGeocoder.answer is the test hook for this, but I still need to check how it resets between tests so the Multan answer does not leak into other cases.

The pricing test digs out the private subscriptionHelper field of SubscriptionViewModel through main.subscriptionViewModel, and then reads the helper's subscriptionListener. The shared test code that marks an activity as paid does the same field read through ViewModelProvider. I will move that read into a single top-level billingHelper(activity) function next to paidByBilling. The pricing test can then call billingHelper(main) and only reach into SubscriptionHelper for the listener. paidByBilling will use the same function. This keeps one place to update if the field is renamed. It should get the same view model instance, since ViewModelProvider on the activity returns the one the activity holds, but that is worth confirming. With that, the direct SubscriptionViewModel import in this test is no longer needed.

The pricing assertions themselves stay the same: page 1 starts with an empty price, and the three plan prices arrive through the listener. The weather test must pin both the widget city and the card text to the geocoded locality.